The collapsible toolbar no longer builds against the current AppUtils helpers: getting the activity from a context and checking phone landscape or multi-window are now reached as extension calls scoped to AppUtils. The toolbar's collapse progress should keep behaving exactly as before.

Today the offset listener computes progress by calling AppUtils.getActivityOrNull(context) and AppUtils.isPhoneModeNLandscapeOrMultiWindow(activity) as plain static-style calls. Those helpers are now extension functions declared inside the AppUtils object, so the old call form no longer resolves. This sits alongside other module reshuffles, such as DetailTracking moving to the analytics package and MoonPhaseImageProvider moving to appui.resource. I'll bring AppUtils into scope with with(AppUtils) and call the helpers on their receivers. For the landscape check, the receiver is the activity that run already provides as this, so I don't need to name it again. Rewriting these helpers as top-level functions would touch far more of the project than this one call site needs.

The arithmetic and fallbacks stay the same. Phone landscape or multi-window forces 1.0. Otherwise the scrolled share divided by actualScrollRange is clamped to 0..1. When no activity can be found, the elvis branch computes progress from the same formula. A test should pin all three paths, for example that an offset of -60 against a range of 100 with 0.6 gives 1.0.